The multi-purpose click/callback dispatcher no longer builds against the current UI code. Several views and fragments it drives have been reworked: the intro screen, its binding, the category row binding and its view holder, and the note sheet's input field. The dispatcher still refers to their old names and to a colour helper it should not need. I want it compiling again with the same behaviour: the intro "continue" button, category expand/collapse and selection, note saving and page links. Its declared result type should also say what it really returns, which is always Unit.

MultiLambda is a single Function1 that switches on an integer kind and hands off to one handler per case. Its KDoc says any kind outside 0..28 falls through to the section-title handler and that every handler returns Unit. Yet the class is declared as Function1<Any?, Any?> and invoke returns Any?. The handlers I have to touch are these. The note-sheet handler reads the typed note and passes it to onNoteSaved. The category handler flips isOpen, swaps the arrow glyph and animates the sub-category list. When a category has no items it calls the holder's click callback and recolours the row. The page-link handler builds a bundle with a title and page_id. invoke20 backs the intro continue button.

The immediate problem is stale references. The intro fragment now exposes currentPage and adapter instead of currentPosition and introAdapter. Its binding is IntroBinding, and the scroller is pager rather than rvIntro. The category row binding is SectionItemBinding with ivArrow, and the holder's callback is onItemClick. The note sheet's field is inputView. I also have to stop using ViewUtils.getColor. On the intro's last page, the launch should call the fragment's loadIntro directly instead of building IntroSuspendLambda. I pass CoroutineLauncher.launch a lambda that ignores its argument and calls fragment.loadIntro(). I still need to check that this block type matches what the launcher expects. I am renaming to match the real names rather than adding alias properties on the bindings. Aliases would leave two names for the same view and keep the drift alive.

For the row colour I use root.context.getColor with the same resource id. This drops a helper dependency and reads the colour from the view's own context, which is probably all the helper did. In the page-link branch, page_id goes into putString, so I convert link?.id with toString(). The id is probably no longer typed as a String. A null link or id still yields an empty string through the elvis.

I am narrowing the supertype to Function1<Any?, Unit> and invoke to Unit. This makes the signature match the documented contract, and the when expression type-checks because every branch is a Unit-returning handler. A Function1<Any?, Unit> is still assignable wherever a function returning Any? is expected, thanks to return-type covariance. The permission callback and the product click listener elsewhere now take Any?-returning functions, so those call sites keep accepting it. Other places that store a MultiLambda still need a look, though.

Behaviour must not shift. In invoke20, nextPosition is currentPage + 1, and it scrolls only while that is strictly below adapter.items.size. With 3 items on page 2, it launches the loader instead of scrolling. In the category handler, the isOpen flag still flips before the animation starts, so a second tap during the animation takes the other branch. The empty-or-null items path still selects and recolours without expanding. The note callback must still run before the sheet closes. Outside this file, IntroFragment's adapter has to lose its private modifier, because invoke20 reads adapter.items.

Tests should cover the following. On the intro, a non-final page scrolls the pager to currentPage + 1, and the final page triggers loadIntro without scrolling. Tapping a category with children toggles isOpen and sets the open or closed glyph on ivArrow. Tapping one with no items calls onItemClick with that category and sets the background colour. Saving a note forwards inputView's text. A page link with a null link puts an empty page_id into the bundle.